When the workspace operation that writes the call-routing editor's file fails, the error is only printed. The operation still reports success to its caller, even though no file was written. Failures should reach the caller so the user can see that saving did not happen.

Right now the execute body of CallRoutingEditorClosure10 creates the file from the bytes in baos and closes the stream, all inside a catch of Exception. That catch only calls printStackTrace. So a CoreException from file.create, or an IOException from the stream, is swallowed, and WorkspaceModifyOperation finishes as if it succeeded. The fix that fits the method's signature is to let failures out as CoreException. I rethrow a CoreException untouched, so its original status is kept. Anything else I wrap in a CoreException with an IStatus.ERROR Status. It uses getClass().getName() as the plugin id, a 0 code, e.toString() as the message and the exception as the cause.

A plugin id constant would be nicer, but I'm not sure one exists here, so the class name will do. Callers, probably the editor's save path, still need a look to confirm they show the error rather than ignore the exception WorkspaceModifyOperation raises. A test should make file.create fail and check that the caller gets a CoreException with ERROR severity.